Included files and binary includes in the assembler fail to load on Linux and macOS. The included file's name gets joined to the source directory with a Windows-only separator, so the path is wrong. Includes should resolve on every platform so the same sources assemble anywhere.

Today, both the binary-include branch (which reads bytes with Files.readAllBytes during pass > 0) and the source-include branch build their path the same way. They take directory, add a literal backslash, and append the operand with its quotes stripped. On Windows that works. On Unix-like systems a backslash is an ordinary filename character, so Paths.get gets one odd name instead of directory plus file, and the read fails.

The simplest fix is a forward slash. Java on Windows accepts it as a separator too, so one literal works everywhere. I could use File.separator or Paths.get(directory, name) instead. But the forward slash keeps the change small, and the System.out.println(fn) debug output stays readable. An include operand that itself contains a subpath is joined the same way as before. Backslashes inside it would still only work on Windows, which I leave alone. A test should assemble a source that pulls in both a binary and a text include from a sibling file, run on a non-Windows machine, and check that the bytes and lines are picked up.